RateLimitTracker, which enforces the Zoho Projects API rate limits, is hard to read and risky to maintain. Almost every type and helper it uses has a short, meaningless name, such as qwb, lkf, jse, cgf, kgb and nvb, or a single-letter method like a, b or c. Anyone debugging throttling or retry behaviour has to guess what each call does. The code should read in terms of what it works with: connections, buckets, errors and string helpers. Retry timing, messages, thresholds and header handling must behave exactly as they do today.

The tracker works like this. Trackers built on the same client object and endpoint share one bucket, kept in a Hashtable stored as the "zohoprojects_rate_limit_buckets" attribute and created while the client object is locked. checkLimit first asks the bucket how long the endpoint is blocked. If that is positive, it rounds the milliseconds up to whole seconds and throws a retryable error. It then uses a threshold of MaxThreads plus 2, which is 7 with the default of 5, to ask for a slowdown. parseHeader reads the RateLimit-Remaining, RateLimit-Window, RateLimit-Window-Start and Retry-After headers. wrapThrottleError detects a JSON throttle or an HTTP 429, may block the bucket, and sets the retry seconds. Everything is written against names like lkf.a, lkf.b, lkf.c and kgb.a, so the logic can only be followed through the comments.

The real problem is overloading under opaque names. The bucket alone has several methods called a: one returns the endpoint, one takes a threshold and a time, one takes four window values, and one takes an absolute time. kgb.a means "is this retryable" in one place and "set retry seconds" in another. cgf.c turns an int into a string here, but in ApiRequestBuilder, cgf.c(value, false) is a boolean parse. I want each call site to say what it does: getEndpoint, getSlowdownMillis, updateWindow, blockUntil, isRetryable, setRetrySeconds, createRetryable, StringShortcuts.fromInt and so on.

I could add more comments or put local wrappers around the helpers inside this class, but that only helps one file. The same helpers are used in ApiRequestBuilder and ZohoProjectsUtil, so I am giving the types and methods descriptive names everywhere at once. This keeps one name per concept across the provider, with DriverConnection, DriverException, ErrorFactory, StringShortcuts and ProviderHelper all used consistently. The other files change in the same pass, and anything else that references the old names still needs a look so nothing is left half-renamed.

The main risk is mapping each overload to the wrong new name. I have to map them by argument count and types, not by the letter. The bucket's a(threshold, now) becomes getSlowdownMillis. a(remaining, window, start, now) becomes updateWindow. a(now + delay) becomes blockUntil, and the no-argument a() becomes getEndpoint. kgb.a(Exception) and kgb.a(error, int) split into isRetryable and setRetrySeconds, and kgb.b becomes createRetryable. The trailing .c() on the formatted message I am leaving as it is; its meaning is unclear and renaming it is outside this pass. The attribute key string, both message texts, the LogCategory.HTTP log level of 1, and the Hashtable locking stay exactly as they are. I also update the comment that mentions the bucket type so it stops citing the old name.

The behaviour the code describes must not drift. Empty header values are still skipped, and a parse failure is still only logged. Retry-After still does not set headersSeen, and the JSON throttle still blocks the bucket only when retryAfterSeconds is positive. With a shared budget the retry delay is still forced to 1. When the error carries a negative retry value, the code still falls back to Retry-After and then to the bucket's estimate of time until the window ends.

A test should check the rounding: 1001 ms gives 2 seconds and 1000 ms gives 1. It should confirm the default threshold of 7 and that sharedBudget makes every retry value 1. It should check that two trackers on one client object and endpoint share a bucket, so a block set through one is seen by the other. It should cover both a 429 and a URL_ROLLING_THROTTLES_LIMIT_EXCEEDED message, and show that Retry-After alone does not trigger flushHeaders. Finally, the exception messages should still contain the endpoint name and the seconds.